When a vehicle is selected on the map, its tracking tail never appears. The history request is sent, but its result is thrown away, so the tail stays empty. The tail should be drawn from the returned positions and should end at the vehicle's current location, so users can see the route it just took.

In MapCommonViewModel the tracking-tail flow shows and hides the loading indicator and reports errors through catch. The terminal collect, though, is an empty block, so the response is received and then dropped, and _tailPoints never gets anything. The fix is to fill that collector: take response.result, using an empty list if it is null, and turn each entry into a LatLng with MapUtility.getLatLng. Points that come back null are dropped with mapNotNull, so a null result or a bad coordinate gives an empty or shorter tail rather than a crash. The list then goes through filterTailPoints before being emitted. I'm reusing the existing helpers instead of writing new parsing or filtering.

For the test, I sign in as demo against the stub server and build a MapCommonViewModel with injected use cases. I call loadTrackingTail("1001", "") and wait on the main thread for the last entry in tailPoints. The test checks that this last point falls inside a small box around the stub vehicle's location, which pins both that the tail is emitted at all and that its order ends at the current position.